The default logger class in app.log is called BaseLogger2. The name says nothing about its role: it is the no-appId fallback and the base for AndroidLogger and GlobalLogger. Give it a name that shows it is the default logger, and update every caller, including the Xiaomi OAID provider.

Today XiaomiIdProvider logs its reflection failures through BaseLogger2.getInstance().logLevelError. That covers the static lookup of the provider class and the getOAID method, and the later invoke that fetches the oaid. BaseLogger2 extends BaseLogger. Judging by the comment in BaseEvent.getLogger, it is what you get when no logger is registered for an appId, and AppLogInstance also constructs it directly. The "2" suffix hides all of this. I am renaming the class to DefaultLogger rather than folding it into BaseLogger, because AndroidLogger and GlobalLogger subclass it and BaseLogger has its own per-appId registry role.

This is a pure rename, so behaviour must not change. The lazily created singleton, the level 1 passed here, and the message strings all stay the same. Other references need updating too: BaseEvent, AndroidLogger, GlobalLogger, AppLogInstance, and probably other files I still need to grep, such as ProGuard keep rules or reflective class-name strings. The real check is that the project compiles with no remaining BaseLogger2 references. A small test could confirm that getLogger still falls back to DefaultLogger.getInstance() for an unregistered appId.